The view-binding classes inflate their layouts through constants on DrawableIds2. That class name suggests drawable resources, not layouts. Anyone reading a binding's inflate method is misled about what kind of resource is loaded. Layout inflation should clearly refer to layout resource identifiers.

Right now SimpleToolbarBinding.inflate calls inflater.inflate(DrawableIds2.simple_toolbar, parent, false) and then adds the root to parent when attachToParent is true. The identifier names a layout, but it is reached through a class whose name says drawable. That is probably why the naming confuses readers. The same pattern repeats across every binding class: TitleToolbarBinding, ToolbarHeaderBinding, FlipperToolbarBinding, PagerFrameBinding, ProgressPanelBinding and others. So the fix has to cover all of them together, not just this file.

I'll point the imports and the inflate calls at a layout-specific class, LayoutResIds, keeping the same field names such as simple_toolbar and progressPanelLayout. I'm avoiding aliases or a wrapper so nothing changes except the name. The inflate logic stays as it is: attachToRoot is false, followed by a manual addView.

I still need to check that every layout field exists on LayoutResIds with the right values. I also need to check whether any other code still references DrawableIds2. A test should inflate each binding and confirm the expected root view and child views bind without errors.